Across the app's screens and adapters, views are looked up and then cast to a concrete widget class before calling methods that every `View` already has. This adds noise and unneeded imports. The aim is to drop those pointless casts and leave behaviour unchanged.

In `ContactUsNew`, the close icon in the category popup is fetched with `pop_up.findViewById(R.id.img_close_selectCat)` and cast to `ImageView` just to call `setOnClickListener`. That method belongs to `View`, so the cast does nothing. The `ImageView` import probably exists only for this line, which leaves a dead import once the cast goes. The same pattern shows up in `SoalListAdapter`, `SelectPostViewAdapter`, `GetViewChannel` and `AboutUs`. There, `LinearLayout` or `TextView` casts wrap `setOnClickListener` or `setVisibility` calls.

I call the method straight on the returned `View` and drop the `ImageView` import. Casts that the code really needs stay as they are, such as `(TextView)` before `setText`. A lookup that returns null fails the same way with or without the cast, so runtime behaviour does not change. The main thing to check is that the file still builds without the import. A test only needs to confirm that the close icon still dismisses `popupWindow`.